The quick-customer creation screen (Activity_CreateQuickCustomer) no longer builds against the rest of the app. It reaches into dialog-builder internals through single-letter fields and methods. It also calls a message helper, a content container, an action-bar accessor and request methods on ApiRequests and AppUtils that the shared base classes and utilities no longer expose under those names. The screen should compile again and behave exactly as before: the same close-confirmation prompt, the same non-cancellable loading dialog, the same option, type, terms and tax lookups, the same customer POST, and the same offline message.

This activity builds both of its dialogs by writing into `AlertController.AlertParams` through `builder.P`, with fields like `d`, `f`, `m` and `r`. It finishes them with builder calls named `c`, `d`, `f` and `a`. I can't tell what these names mean from reading them. From how they are used, they set the title, message, cancelable flag and custom view, add two buttons, and show or create the dialog. The other screens being brought in line, such as Activity_CreateMasterCustomer and EditPickList, now use the public `AlertDialog.Builder` API for the same loading dialog: `setCancelable(false)`, `setView` with `layout_avi`, then `create()`. I'll do the same here instead of keeping any dependency on `AlertController`.

In `showCloseDialog` I keep the wording of the title and message and keep the dialog non-cancellable. "Close" must still be wired to `NavigateByTypeClickListener(activity)`, and "Cancel" must still be wired to `DismissDialogClickListener`. I'm placing them with `setNegativeButton` and `setPositiveButton` respectively, which follows the order of the existing calls. The slot choice affects where the buttons sit on screen, so it deserves a visual check. The handlers themselves don't change. The dialog still appears through `show()`.

The rest of the breakage comes from renamed members on shared classes. The base activity's container is now `contentLayout`, as in EditPickList, so the inflated `activity_createcustomer` view goes there, still at index 0. `BaseActivity.titleText` is untouched. The unclear `R().p()` call runs after the layout is attached and the title text is set, and the comment says it must run after the layout is added. I read it as hiding the action bar's own title so the custom `titleText` is the only one shown. I'll express that as `getSupportActionBar().setDisplayShowTitleEnabled(false)` and keep it in the same spot. `AppUtils.getInstance().initialize(this)` becomes `showProgress(this)`, matching the master-customer screen. The offline message moves from `app.messages.MessageUtils.showMessage` to `app.sync.AppUtils.showMessage` with the same text. With that, the `AlertController` and `MessageUtils` imports go away.

The `ApiRequests` calls need the most care, because the generic `get` and `post` overloads are being replaced by explicit variants. The option-set, customer-type and tax lookups all pass `token`, so they map to `getWithToken`. The net-terms lookup passes no token, so it maps to `getWithTenant`, and I need to confirm that variant authenticates the way the old tokenless `get` did. The customer save sends a JSON body with the token, so it becomes `postJsonWithToken`. The URLs, callbacks and `IOException` handling stay the same. I still need to look at each callback to confirm it expects the same response shape from the renamed methods.

I'm leaving the `syncDate` line alone. It formats the timestamp through the unclear `androidx.activity.z_2.n` helper, and this task is about the dialog, container and request calls. The loading dialog's lifetime is an edge case to keep intact: it is shown before the POST and is only dismissed by the callback, so it has to stay non-cancellable with the spinner view. Back navigation and the Cancel button should still lead to the same prompt. Because Close/Cancel are on specific sides, I'll check the placement on a device.

For tests, I'd pin down that the close dialog has the expected title and message, can't be cancelled by tapping outside, navigates on "Close" and dismisses on "Cancel". The loading dialog should be non-cancellable. Each lookup should hit the expected URL, with the token-bearing or tenant-only request type matching what is used today. Saving should POST the JSON body with the token. When there is no network, the snackbar text should match the current message.